In the class member screen, both the dialog that opens when an item is picked and the subject-picker dialog are shown and wired up through overloaded, opaque `a(...)` calls. It is hard to tell which call shows the dialog and which sets its dismiss listener. The calls should say plainly what they do, and the dialogs should look and behave exactly as they do today.

Right now both dialog branches in `ClasseMemberFragment` end with `dialog.a(this)`, which shows the dialog with the fragment as host. The subject picker also calls `dialog.a(new FrameDialog.OnDialogDismissListener() {...})` to attach an empty dismiss callback. Next to `dialog.a("选择学科", subjects)` and `dialog.a(subjectPickerListener)`, all of these resolve only by argument type, so a reader can't tell showing from listener setup. The dialog class offers `show(...)` and `setDismissListener(...)`, and I'll switch to those. They are probably the same operations under readable names, but I still need to confirm they match the old `a` overloads.

I'm leaving `dialog.a("选择学科", subjects)`, `dialog.a(subjectPickerListener)` and the `a()` override inside the anonymous listener alone. The interface defines that method name, and I don't want to widen this change. No other file changes. A check should confirm that both dialogs still appear hosted by this fragment and that dismissing the subject picker still goes through the attached listener.